The "online / last seen" line in the user ads list header does not build against the current project. The composable that draws it calls a last-seen formatting helper, a string resource import, a vertical alignment and a teal colour token that no longer match what the project provides. The header also calls it with an argument name it does not accept. Seller profiles need this line to show whether the seller is online now, or when they were last seen.

Today `LastSeenOnlineText` has two branches. When the user is online, it draws a `Row` with an 8dp circular dot and the `user_is_online` label, both coloured with `LocalOlxColors.current.teal.main`. When `time` is non-null, it draws a single-line text from `time.userLastSeen(...)` using the today, yesterday and other-days resources. Several of these references are out of date. The string resources are imported from `strings.StringResources`, where the sibling code in this package uses `app.drawable.StringResources`. The time helper is probably `toTimeSpanString` now, taking `todayRes`, `yesterdayRes` and `otherRes`. The teal token is probably `primary` rather than `main`. The row alignment is `Alignment.i()`, which is unclear and is not a Compose alignment, so I'll use `Alignment.CenterVertically`, which fits a dot sitting beside a line of text.

I'm only renaming; the behaviour stays the same. The dot and the label still share one colour, and the same three resources still pick today, yesterday or another day. At the call site in `UserAdsListHeader`, `lastSeen = lastSeenOnline` becomes `time = lastSeenOnline` to match the parameter the body already reads. `OnOlxSinceText` moves to a `time` parameter the same way. I still need to check the exact signature of `toTimeSpanString` and the colour token name. A test should pin three things: the online branch shows the dot and label in the teal primary colour, the day wording of a non-null `time`, and that the header compiles with the named arguments.